The third constructor argument of ComposeContentLambda3, and the value that its case 6 reads back from `third`, is typed as QuestionCallback. The object actually passed there is Compose's SoftwareKeyboardController. Callers and the cast inside the lambda should use the real type, so the code type-checks honestly and cannot fail with a ClassCastException at runtime.

Right now case 6 of ComposeContentLambda3 casts `third` to QuestionCallback. It then feeds that value to `composer.changed`, alongside the function (`composer.changed`) and the FocusManagerHolder (`composer.changedInstance`), and uses the result to decide whether the remembered value has to be rebuilt. The constructor for variant 6 also declares the parameter as QuestionCallback. The value stored in that slot is a SoftwareKeyboardController, the same object that PlaybackControlsContent, PoSendEmailContent, LineItemContentLambda and ScreenLambdaLibraryCopies pass around. Those places are being retyped in the same sweep. QuestionCallback is an unclear name that probably never matched what flows through here.

I'm retyping both the cast and the constructor parameter to SoftwareKeyboardController and importing it from androidx.compose.ui.platform. The variable name questionCallback stays for now to keep the edit small. The alternative is to leave QuestionCallback and make it an alias or wrapper, but that hides the real type and keeps the cast fragile. The change detection stays as it is, since `composer.changed` takes any object. The `first`/`second` ordering the comment warns about is untouched. I should still check every call site constructing variant 6 so that each passes a SoftwareKeyboardController in the third position. A test should build variant 6 with a real controller and invoke it once, asserting that no ClassCastException is thrown.